The top EC banners fetched for the home screen are written into the live-video state instead of the EC banner state. The top live-video info is therefore wrong, and the EC banner list never receives the fetched banners. Each kind of data should land in its own state.

Today `TopEcBannersBcdLoad` fetches banners from `getTopEcBannerBcd()`. It keeps the ones whose `pattern` contains the requested pattern or its value, sorts them with `EcBannerPositionComparator`, and writes the result to `viewModel.topLiveVideoInfo`. That works only because `topLiveVideoInfo` is typed as a list of `EcBanner`, while `topEcBanners` is a list of `Banner`. The state names and types are crossed. `EcBannersLoader` makes the same mistake. The fix is to make `topEcBanners` a `MutableStateFlow<List<EcBanner>>`, make `topLiveVideoInfo` a boolean flow, and point both loaders at `topEcBanners`.

The popup flag still clears on any successful response, even when the body or contents are null. In that case the previous banner list stays as it is. Anything that collects `topLiveVideoInfo` as a list will probably break once the type changes and needs a look. A test should check that filtered, sorted banners end up in `topEcBanners`, that `topLiveVideoInfo` is untouched, and that `isDisplayingPopup` is cleared.